The roulette tests do not yet check two player-facing behaviours, so either could regress without anyone noticing. The first is the rebet and double-up buttons. After a round settles, a player should be able to press rebet and get the previous round's bets back at the same total, then press double-up to double that total. The second is the stats screen. While it is open, it should refresh as new rounds land rather than staying frozen on what it showed when opened. Tests covering both would pin these behaviours down end to end.

The existing roulette test class already has a helper that opens a table at a limit option, waits for betting, picks a chip and places bets. It also has tests for the insufficient-funds message and for the stats screen's locked content. None of them covers the redo and double-up buttons, and none checks that the open stats view changes between rounds.

For rebet, I'll place a straight-up and a dozen bet of 10 each at limit 0, wait until the current bet shows as zero (the next round), then wait for betting again. Pressing R.id.roulette_table_redo_btn should then show an amount of 20, and R.id.roulette_table_double_up_btn should show 40. Comparing against RouletteScreen.amount keeps the test independent of currency formatting. It's important to await the reset to zero first. Otherwise the redo click might land while the previous bets are still on the table, and the test would pass without proving anything.

For stats, I'll open the screen at limit 0, find roulette_stats_view, and take a snapshot of its text. I'd rather not assert a specific percentage, because the table's history is unknown. Instead I'll rig the next spin with ProviderServer.rigNextRoulette(0). A zero necessarily shifts every group's share, and on an empty table it starts the hot and cold numbers, so the shown text must differ either way. To read "what the screen shows", I'll write a small recursive walker that concatenates every TextView's text with a separator, so adjacent fields can't merge into equal strings by accident. A driver.await on the text differing from the snapshot keeps the test tolerant of timing. The only new import needed is android.widget.TextView.